The chapter title screen's drawing code for the text title and subtitle is tangled. It sits in a combined condition with nested null checks and a colour change that is set and then immediately overwritten. I want it restructured so it is easy to read and change, while what appears on screen stays exactly the same.

Right now, after the title image block, one combined condition runs either when there is no title image or when the image has finished fading in. Inside it, the colour is set to titleCor, and the text title is drawn only if there are no image bytes. Then the colour is set to subtitleCor, and the subtitle is drawn if present. With an image, the titleCor call does nothing useful. I will move the text title into an else branch of the image block, so it is drawn in titleCor whenever there is no image. The subtitle block then checks subTitle itself and keeps the no-image-or-not-fading wait described in the comment.

Before relying on the else, I need to confirm that the preceding branch is entered exactly when titleImgBytes is non-null. Otherwise the title text could start showing in a case where it did not before. One small difference is that with no subtitle, the graphics colour no longer ends as subtitleCor. The content drawing further down probably sets its own colour, but that still needs a look. A test should check both images of the screen: with no title image, title and subtitle show at once; with an image, the subtitle appears only after fadeIn ends.